The meeting lobby needs a choice of who skips it: people invited, or everyone in the organisation. Today the Meet-now-with-invitees test assumes invited colleagues simply join. It should instead say that, with the lobby on and letting invited people in, both come straight in.

Right now the Meet now invite test starts a meeting with Bob and Carol invited, has both answer, and expects the member list to show them. It never touches the lobby. Once the lobby setting carries an admission choice, that expectation depends on a lobby state the test never sets. I make it explicit: after the meeting connects, the test opens the host settings, turns the lobby on, picks the invited-people option (the `invitor` view), confirms with OK and closes the screen. It then checks that both invitees answer and appear as members without waiting in the lobby. That proves invitees bypass the lobby when that option is chosen.

I reuse `MeetingHostSettingsTest.settings` to reach the settings screen rather than repeating the More → Settings taps, so that helper has to become package-visible. The host settings test covers the other option, letting the organisation in. Its checks are that Carol comes straight in with no admit offered, while outsiders still wait in the lobby.